When the playback settings category opens, focus does not land on any of its setting rows, so a TV remote user has to hunt for where focus went. When the rows first appear, focus should go to the row the user focused last, or otherwise to the first row.

Right now the content method builds the key of the first row, "player:" plus the first PlayerSetting's key, inline as the default argument to FocusRegistry.renderFocusSection. It sets up the rows as their own focus group so that closing the logs returns focus to their row. Nothing asks for focus when the section first composes. The setting rows are TvSupport's keyed requesters, so unless someone requests focus, none of them takes it.

I'll pull the first-row key into a local so it can be used three times. Inside the section lambda, a remembered-value check makes the focus request run once, the first time the rows are shown, and not on every recomposition. On that first pass I store the key and record a side effect that first tries host.requestFocus(), which lets the registry restore the item that was focused last. Only if that returns false does it fall back to TvSupport.requestFocus(firstRow). Running it as a side effect means it fires after composition, once the requesters probably exist. A test should check that focus lands on the first row on first open, that the last-focused row is restored on reopen, and that recomposing does not move focus.